The recent-memory day serializer still points at the mood-segments serializer under its old class name and its uppercase `INSTANCE` singleton. That serializer is being renamed, and its singleton field now uses a lowercase name, following the convention being applied to the account-profile serializers. As things stand, this file won't compile against the renamed serializer. It needs to reference the renamed serializer everywhere it handles the `moodSegments` and `moodSegmentsSnake` fields. Serialized output and decoding behaviour for recent-memory days must stay exactly as they are today.

`RecentMemoryDayDtoSerializer` uses the segments serializer in three places, and all three go through `RecentMemorySegmentsDtoSerializer.INSTANCE`. When decoding, cases 4 and 5 read `moodSegments` and `moodSegmentsSnake` with `decodeNullableSerializableElement`, cast the result to `RecentMemorySegmentsDto`, and set bits `0x10` and `0x20` in `seen`. When encoding, elements 4 and 5 are written with `encodeNullableSerializableElement`. Each write happens only if `shouldEncodeElementDefault` returns true or the field is non-null. In the child-serializers method, a local `segmentsSerializer` is taken from the same singleton and wrapped twice with `getNullable`, once for each field.

The segments serializer class is being renamed to `RecentMemorySegmentsSerializer`, and its singleton is now exposed as `instance`. The same move is happening for `AccountProfileSerializer`, whose `INSTANCE` becomes `instance` in the account-profile DTOs and serializers. So every one of these references has to follow, or the build breaks.

One alternative would be to leave an `INSTANCE` alias on the old name so callers like this one keep working. I'd rather not. That leaves two spellings for the same singleton, and the point of the rename is one consistent name. There's also a correctness reason to update all three sites together. The child-serializers array, the decode path and the encode path must describe the same element serializer. If one site resolved to a different object than the others, the structure would quietly drift.

The rename is limited to the serializer reference. The `RecentMemorySegmentsDto` type in the casts keeps its name. The kotlinx `IntSerializer.INSTANCE` used for `interactionCount` is library code and stays as it is. `childSerializers[3]`, used for topics, is untouched too. Not every project serializer is being renamed in this pass: `AccountProfileSlotEntitlementDtoSerializer` and `AccountProfileBadgeEntitlementDtoSerializer` keep `INSTANCE` elsewhere. So I shouldn't blindly replace every `INSTANCE`, only references to the serializers actually being renamed. The element indexes, the `seen` bit values and the null-or-default conditions for elements 4 and 5 all stay the same. Any other callers of the segments serializer probably need the same update, and I still need to search the project for remaining references to the old class name.

A test should round-trip a `RecentMemoryDayDto` with both `moodSegments` and `moodSegmentsSnake` populated and check that the decoded value equals the original. It should also encode a day where both fields are null and confirm the elements are left out when defaults aren't requested. Decoding that output should give nulls back. A last check that the descriptor's child serializers for indexes 4 and 5 are nullable wrappers around the renamed singleton would catch any mismatch between the three sites.